The admin screen's check, delete, update and add actions can lose their results. The view model hands the caller a LiveData that may never receive the repository's answer, so the caller waits forever. This shows up most clearly when the view model is called off the main thread. When a record is missing, or a batch commit fails, nothing reaches the UI at all. Each of these four calls should reliably deliver the repository's success or error to whoever observes the returned LiveData, whatever thread made the call, so admins always get feedback.

Today each of the four view model methods (checkData, deleteData, updateData, addData) works the same way. It creates a local MutableLiveData, launches a coroutine in viewModelScope that reassigns that local variable to the LiveData the repository returns, and then returns the local. The comment already says it: launch does not wait. Whenever the coroutine has not run by the time the method returns, for instance when the caller is off the main thread, the caller holds the original empty object. The reassignment only changes a local reference nobody else sees, so the repository's posted value never reaches the observer.

I want the object I return to be connected to the repository's LiveData no matter when the coroutine runs. A MediatorLiveData does that. I return it straight away, and inside the coroutine I addSource the repository's LiveData and copy each value across. MediatorLiveData is a MutableLiveData, so the public return types and callers stay untouched. The coroutine runs on the main dispatcher, which suits addSource. I could instead make these suspend functions or restructure the callers, but that changes every call site in the activity. Relaying keeps the fix inside the view model. The mediator only forwards while it has an active observer, which matches how callers use it.

The relay only helps if the repository actually posts something in every case. Delete and update currently index the first document of the snapshot, so an imageLink with no match has nothing to index. Commit failures are also unhandled, and the add path posts nothing when its task is unsuccessful. So the repository needs to post an Error when there is no matching document, when a batch commit fails, and in that add branch. There is a related search-screen problem, where repeated queries stack observers. In the result fragment I'll drop the previous search LiveData's observers before observing the new one, so only the latest query's results are shown.

Tests should pin down three things. First, checkData called from a background thread still delivers the "Nike" record to an observer attached afterwards. Second, updating an imageLink that was checked but has no record surfaces the "Hata oluştu !" snackbar instead of hanging. Third, deleting a link that was already deleted surfaces "Hata Oluştu !". The existing happy-path update and delete tests should keep passing alongside these.